The comment popup and several list screens call the pull-to-refresh layout through cryptic one-letter methods like `o()` and `c(true)`. The popup also imports its pause-on-scroll listener from an unclear package path. Readers can't tell what these calls do, and they may not resolve against the pull-to-refresh and image-loading libraries the project uses. The calls should go through the libraries' readable, real APIs with behaviour unchanged.

Today `CommentPopup`'s comment-loading callback, on both failure and success, hides `loadingLayout` and calls `refreshLayout.o()` followed by `refreshLayout.c(true)`. The comment beside the failure path says only the indicators are stopped, so `o()` presumably ends the refresh and `c(true)` ends load-more while keeping it enabled. The other list fragments use the same pair, with the boolean carrying `hasNext` in `AnchorListFragment`. That matches the pull-to-refresh layout's `refreshComplete()` and `loadMoreComplete(boolean)`. I'll switch to those names rather than wrap the short ones in helpers, because the named methods are what the layout exposes and a wrapper would only keep the confusion. The `PauseOnScrollListener` import also moves to the universal image loader package, where that class probably lives. I still need to check that the listener's constructor and usage in this file match that class.

This has to change together with FansList, AnchorList, ManagerList and PraiseMe, and probably other screens too. In AnchorList and ManagerList the handler and listener types become `PtrDefaultHandler` and `OnLoadMoreListener`, and in PraiseMe `b(true)` becomes `setLoadMoreEnable(true)`. Behaviour must not change: the same arguments, the same order, refresh then load-more. The check that matters is that the project compiles and that a pull or load-more in the popup still clears both indicators on success and on failure.